On the Alipay recharge screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app instead of showing the usual "请输入充值金额" prompt. Separately, the progress indicator disappears while the order request and the payment are still in progress, so the user gets no feedback while waiting. Bad input should produce the prompt, and the progress indicator should stay up until the work finishes or fails.

The click handler only checks that the trimmed text is non-empty before calling Double.parseDouble, so any non-numeric string throws NumberFormatException and takes down the activity. I'll catch that exception at the call site, show the same "请输入充值金额" toast the empty branch uses, and return before requestOrder runs. The Yibao and Yinlian screens parse the amount the same way, so they need the same guard with their own toasts. Checking the string up front with a regex would be another option, but the parser already decides what counts as valid, and catching its exception keeps the three screens consistent.

The progress problem has two causes. The method before requestPay, probably requestOrder, calls closeProgress() at its end, right after setting up an asynchronous request. That likely dismisses the dialog before any response arrives, so I'll drop that call. Then requestPay dismisses mProgress unconditionally after msp.pay returns, even when bRet is true and the comment says the progress bar should show that paying has started. I'll move bRet outside the try and call closeProgress() only when it is false. That covers both a refused pay call and the exception path that shows remote_call_failed. The early return when detectMobile_sp() fails also needs a closeProgress() so the dialog isn't left hanging. I still need to check that the RQF_PAY handler in mHandler, and the order request's failure callbacks, dismiss the dialog on every outcome. A test should cover malformed amounts producing the toast without a crash, and the dialog's visibility on pay success, pay failure, an exception, and a missing secure-pay component.